In RouteExplorationWorkflow, the helpers extractUpdates and extractEvents return a raw RouterHandle. Raw types drop generic checking, cause unchecked warnings, and leave callers unable to tell which builder and plugin a handle belongs to. Both helpers should declare a fully parameterized return type, matching the other workflows.

Both static helpers return a raw RouterHandle. extractUpdates returns routeSelectionListener.watchPreTripView() and extractEvents returns locationSheetPlugin.getPlugin(). Elsewhere the same cleanup is underway. PaymentDeepLinkHandler now types its BiFunction and resolvePaymentMethod as RouterHandle<RouterBuilder, RouteSelectionListener>. BugReportStore does the same for its Result return types. I want these two helpers to match, so I'm giving both the return type RouterHandle<RouterBuilder, LocationSheetPlugin>.

The part to check is what watchPreTripView() and getPlugin() actually declare. If either one still returns a raw RouterHandle, the new signature compiles with an unchecked warning rather than real checking. If one returns different type arguments, the code won't compile. extractUpdates takes a RouteSelectionListener but will return a handle parameterized on LocationSheetPlugin, so I need to confirm that is intended. Whatever passes these helpers as functions, probably into a then(...) chain, also has to agree with the new type. A compile run with unchecked warnings enabled is the practical test. A unit test could confirm each helper still returns the exact object its source gives.